When an AttachmentView is rebound to no attachment, it hides its content but keeps the old attachment in memory. The preview can also still show a stale image from an earlier load. A recycled or cleared view should fully forget its previous attachment and never show an image that belongs to another attachment.

Right now bindAttachment with a null attachment sets nameView, previewView and sizeView to GONE and returns. The stored this.attachment field stays as it was, and the doc comment even says so. Any later code that reads the field, probably click handling or state checks, would still act on an attachment the view no longer shows. I am clearing the field in the null branch and rewording the comment to match. That beats adding a null check at each reader, because the field should simply reflect what is bound.

The preview has a related problem. On a normal bind, previewView.setImageDrawable(null) clears the old drawable. But a Picasso load started for an earlier attachment may still be running, and it can land after the new bind. Calling Picasso.get().cancelRequest(previewView) before clearing stops that late write. A test should check that the attachment is null after a null bind. Ideally it should also check that a rebind cancels the pending request on the preview.